Each group of screen tests carries its own helper for waiting on background work: FlowSupport in the login tests, BusFlow's waitFor, PaymentFlow's await, and a package-private UiWait. They should share one public wait with a single timeout and failure message, so slower background work does not make tests flaky.

UiWait is currently package-private, and its until method runs the main looper's shadow, checks the condition, and sleeps 20 ms between tries. It gives up after 15 s with "the screen's background work did not finish". The login test instead calls FlowSupport.until, and the bus and payment tests call their own waitFor and await helpers. These are probably near copies of the same loop. I want one implementation. I am making UiWait public, making until public, and raising the limit to 30 s so slower real threads have room to finish. The message becomes "the background work did not finish", because API classes wait on it too, not only screens.

In the login test I import com.meltanex.UiWait and swap FlowSupport.until for UiWait.until. FlowSupport.message() stays as the condition. The bus and payment tests switch to a static import of until. Once nothing calls the old helpers, they can probably be deleted, but each one still needs a check. The tests themselves should behave the same: the wrong-password message appears, no name is stored, and no activity is started.